Cards cannot be put into the vault recycler today, so unwanted cards just pile up or get thrown away, even though card juice exists as a resource. Any card should be accepted by the recycler and turned into card juice, with higher-tier cards giving more: one juice per tier, and never less than one. Every card should count as a valid input, with its full result and nothing scaled down. That gives players a sensible sink for duplicate or weak cards and a steady source of juice.

CardItem is a plain BasicItem. It already builds a recycler-style output through recycleIntoCardJuice(min, max): a guaranteed card juice entry with the given count range, plus two empty extra outputs. Nothing uses it for the recycler yet, because the recycler only deals with items that implement RecyclableItem, and CardItem does not. So the fix is to have CardItem implement that interface and pass the existing helper through it, not to write a second output builder.

The interface asks for four things. isValidInput returns true because every card can be juiced, whatever its state. getResultPercentage returns 1.0 so the output is never scaled down. getUuid has to give some identity, and cards have no per-stack identity that matters to the recycler, so I use one fixed UUID built from a name, shared by all cards. getOutput reads the card's tier with getCard(input).getTier() and asks for exactly that many juice, min and max the same, clamped with Math.max(1, …) so a card reporting tier 0 or less still gives one juice and not nothing.

The JEI recycler page gets its output from the config by item alone, so it probably won't show the per-tier count and needs a look. A test should check that a tier-3 card gives exactly three juice at full chance, that a card at tier 0 gives one, that both extra outputs are empty, and that every card, including a fresh unrolled one, is a valid input.